The code that turns the icon resource arrays into boxed Integer arrays for the icon list adapters exists twice. The main screen keeps its own private helper, and the info screen has a private method that does the same job. Keep one copy so both screens box icons the same way. The app list and the route-app chooser must look and behave as they do now.

In MainActivity, m_Boxed takes an int[] and returns a new Integer[] of the same length, copying each element in order. It is called in two places. onCreate uses it to feed APP_ICON_ARRAY to the ArrayAdapterWithIcon behind lstApps. m_ChooseRouteApp uses it to feed APP_ICON_ARRAY_ROUTE_APPS to the adapter in the route-app dialog. MainActivityInfo already has InlineReturn. By its comment it boxes each int in order into a new array of equal length, and an empty input gives an empty result. That matches m_Boxed, so keeping both is plain duplication.

I'm keeping InlineReturn as the single copy because it already carries the documentation. m_Boxed is a private helper with no description. The cost is that InlineReturn has to go from private to package-private so MainActivity can reach it. MainActivity refers to MainActivityInfo by simple name, so they probably share a package, but that still needs a check. Then both call sites switch to MainActivityInfo.InlineReturn and m_Boxed is deleted. Callers still get Integer[], so the adapter constructor calls don't change. The name InlineReturn doesn't say what the method does, but I'm leaving it alone here.

A test should check two things: the boxed output keeps length and order for both icon arrays, and an empty array gives an empty Integer[].